The downloaded albums list adapter no longer fits the code around it. It still uses the old property delegate, the old click-listener parameter names, the old index fields on the downloaded album item, and old field names on the album model. It also builds a bottom-info variant that the album line view's release-info type does not offer. The module does not build as a result. The adapter should compile against the current album line view, item and album model. Each row should show the album's track count together with its release year, the same subtitle the line view draws elsewhere.

Today `DownloadedAlbumAdapter` declares its sort setting, playing state and playlist type through `notifyChangedProperty`. It wires the row with `onClickItem`, `onClickMenu` and `onLongClickItem`. It compares and labels rows by `titleIndex` and `artistIndex`. It fills `Param` from `album.artist?.name`, `album.isDeleted` and `album.isDirty`, and its bottom info is a `TrackCount` built from the downloaded track count and `totalTrackCount(album)`. The album line view's `AlbumLineParam` now exposes `isDeleted`, `albumName`, `isPlayingAlbum`, `artistName`, `bottomInfo`, `isExplicit`, `indexLabel`, `showIndexLabel`, `isDownloaded` and `showMenu`. Its sealed `ReleaseInfo` has a single subclass carrying `trackCount` and a nullable `releasedYear`. There is no track-count-only variant, so the adapter's bottom info has nothing to bind to.

The cause is drift, not a logic fault in the adapter. The view, the item type and the album model moved to new names, and the adapter was left behind. The smallest useful fix is to bring the adapter in line with those APIs. I will use `observeValue` for the three observed properties and read `sortIndex` and `artistSortIndex` from the item. I will take the artist name from `album.ownerInfo?.getName()` and read `deleted` and `dirty` from the album. The bottom info becomes the track-plus-year variant, built from `item.trackCount` and `album.releasedYear()`, which replaces the `totalTrackCount` import. I could add a second `ReleaseInfo` subclass to keep the downloaded-of-total display. But the view's comment notes that every new subclass needs its own branch in `ViewData.bind`, and the view already renders the count-and-year form. Reusing that form keeps album rows consistent.

`isPlayingPlaylist` can take a non-null `String`, because its only caller passes `album.albumId`, which is probably non-null now. With no playing state it still returns false. The click wiring is less clear. The new parameters are `artworkClickListener`, `titleContainerClickListener` and `artistContainerClickListener`. Mapping them in order to the item-click, menu-click and long-click handlers makes it compile. However, the names do not obviously match those handlers, so the view's `setClickListeners` needs a look to confirm which touch target each handler should sit on.

Several edge cases need care. For the first row, `getItem(position - 1)` yields null, so the label shows unless the row's own index is null. Sort conditions other than the two name sorts, and a null sort setting, never show a label. `indexLabel` must read the same field that `isSameSortGroup` compares, or the label text and its visibility will disagree. A missing owner gives a null artist name, which the interface now allows. A missing release year must pass through as null.

Outside this file, the downloaded artist adapter and the downloaded album view model are being moved to their own new interfaces and event types as well. Any other caller of `IndexedAlbumLineView` with the old parameter names, and any remaining users of `totalTrackCount`, probably need the same treatment and still need a check.

A test should pin down several things. For each sort condition, `indexLabel` and `showIndexLabel` should come from `sortIndex` or `artistSortIndex`, including the first-row case. A deleted album should give `isDeleted` true and `showMenu` false. `bottomInfo` should carry the item's track count and the album's release year, including a null year. `artistName` should be null when `ownerInfo` is null. `isPlayingAlbum` should be false when there is no playing state.